The entertainment screen's toggle analytics still point at the old toggle-on page-name constant, which no longer matches how page names are declared in ConstaPageView now that it is being reorganised. Both the toggle-on page view and the toggle-enable page view, which reports toggle-on as its source, need to use the current toggle-on name so the screen builds and the two events keep reporting the same page.

Right now the entertainment fragment refers to ConstaPageView.TOGGLE_ON in two places. One is the trackPageView call made after the toggle-on request finishes: it sets the switch to checked and resets progressToggleOn to IDLE. The other is the enable path, where TOGGLE_ON is passed as the source page next to TOGGLE_ENABLE and ENTERTAINMENT_PAGE. ConstaPageView's companion is being reworked, and call sites across the app are moving between property and getter forms as it changes. In that new layout the toggle-on page name is Toggle_On, so both references have to follow it. I am changing only the identifier in both calls and leaving the argument order, the other page constants and the surrounding tracking calls as they are.

Both sites must use the same constant. If they split, the enable event would name a source page that the toggle-on view never reports, and the funnel would break. I still need to check what string Toggle_On holds, because it probably differs from the old value, and any dashboards keyed on the old name will need a look. Before finishing, I should search for other leftover TOGGLE_ON references. A test should pin down that both the toggle-on page view and the enable event's source page resolve to the same value.